The embedded-ad show event in the feed ad template is gated on the ad's load/error state. It should instead follow the video player through the presenter's video controller: log only when the controller is absent or is neither muted nor loading. The app-download template needs the same rule.

Right now the template logs "embeded_ad" "show" through EventLogger when controller.adState is null, when its getState() is null, or when that state is neither loaded nor error. I want the guard to depend on the video controller instead. It is reached through presenter.videoPresenter.getVideoController(), and the checks become isMuted() and isLoading(). I keep the same short-circuit shape, so a missing videoPresenter or a null controller still counts as "log it". This matches the app-download template, which gets the identical condition. That way both ad kinds report impressions the same way, and neither keeps a one-off check against the ad state.

The call already sits inside the existing try/catch, and the event arguments do not change. The comment above still talks about loaded/error ad state, so it probably needs rewording. A test should cover five cases. The show event fires when the video presenter or its controller is null, and when the controller is neither muted nor loading. It is not logged when the controller reports muted or loading.